In the update-password and change-password screens, the request-building code declares two JSONObject locals whose names differ only by letter case, `jsonObject` and `JsonObject`. That is easy to misread and easy to mix up. The outer object should get a clear, distinct name. Behaviour and the sent payload stay the same.

In UpdatePasswordActivity the body is built in two layers. `jsonObject` holds the fields: the token, the trimmed passwords and possibly `relay_id`. `JsonObject` wraps it under "user" and is what gets passed to `updatepassword` when the network is available. The two names differ only in the capital J. A slip in either direction would still compile and would send the wrong shape, either the bare inner fields or an empty wrapper. The capitalised local also reads like the type name. ChangePasswordActivity's `createJsonObject` has the same pattern with `changePassword`.

I am renaming only the outer object, to `requestBody`, because that is what it is: the thing handed to the network call. The inner `jsonObject` keeps its name so the field-filling lines stay untouched. I am renaming it in both activities so they stay consistent. Every use of the outer local has to change: the declaration, the "user" put, and the call. A test would need to confirm that the body sent to `updatepassword` or `changePassword` is still {"user": {...}} with the same fields, and that offline still shows the network alert without sending anything.